DrawerProfileItem, our navigation drawer profile entry, is written against cryptic, unreadable library names (k_2, a_2, and methods O, N, w). Nobody can tell which base class it extends or which hooks it overrides. It should use the real MaterialDrawer types and method names, with its behaviour unchanged, so the code stays readable and maintainable.

Today DrawerProfileItem extends k_2 and overrides O(url). O falls back to super.N with R.drawable.ic_empty_company_logo_71x71 when the url is null or empty. Otherwise it delegates to super.O. It also overrides w(drawerItem: a_2<*, *>?, view), calling super.w and then hiding the material_drawer_email view. These are clearly MaterialDrawer's ProfileDrawerItem, its two withIcon overloads (string url and drawable resource), onPostBindView, and IDrawerItem. The same cleanup is going on elsewhere: the API and service interfaces are moving from pg.a_2 and rg.* to retrofit2.Call and the retrofit2.http annotations. So I'll switch the imports to com.mikepenz.materialdrawer.model.ProfileDrawerItem and interfaces.IDrawerItem and rename the overrides to match.

The main risk is that an override no longer matches. withIcon(url: String?) must return ProfileDrawerItem, and the fallback must call the resource-id overload, not recurse into the string one. onPostBindView must keep the nullable IDrawerItem<*, *>? and View? signature. The branch field, setBranch and the email hiding stay as they are. A test should check that a null or empty url yields the empty company logo, and that the email view is hidden after binding.